Subtitle extraction misbehaves in two ways. If the network request fails, the failure is swallowed and the caller never hears about it. And if the user cancels while audio is still being prepared, the run carries on and submits speech recognition anyway. Failures should be reported, and cancelled runs should stop.

In SubtitleExtractor, the MVideoCallback passed to MVideoClient's call has an empty onFailure. A network error therefore never reaches the listener, and the UI probably waits forever. The fix is to route it through reportFailure with e.getMessage(), the same way the other failure paths already report. I should confirm that reportFailure tolerates a null message and that it runs on a thread the listener accepts.

The second problem is in extractFromAudio. It resets cancelled to false on entry. If the user cancels while the audio is still being prepared, this method clears the cancel and goes on to submit recognition. The intent was to let a fresh run report again, but the reset belongs where a new run starts, not at this midway step. Here I check cancelled and return early instead. That means something else has to clear the flag when a new extraction begins, and I still need to check that the start path does so. Otherwise every run after one cancel would silently stop. Tests should pin down three things: a cancel during audio preparation submits nothing, a request failure reaches the listener, and a new run after a cancel still completes.